On the student's mark sheet screen, two things fall short. The mark sheet PDF downloads and the progress bar disappears, but the pages are never displayed, so the student sees nothing. And when the confirmation dialog about unpaid dues appears, "Make Payment" only closes the dialog, just as Cancel does, so the student has no way to reach the place where dues are paid. The downloaded pages should appear on the screen, and "Make Payment" should take the student to the fee details.

Right now the fragment builds the URL with WindowUtils.buildUrl, shows binding.progress, and creates a PdfLoader whose only callback hides the progress bar. Nothing ever puts the loaded document into a view. The loader is the wrong component: it fetches, but it does not render. I'll swap it for RemotePdfViewPager and pass a PdfLoadListener, constructed with 3 and the fragment, as its callback. When the download finishes, that listener both hides the progress bar and places the pages in the container. This keeps the "progress stays until the callback runs" behaviour, and rendering becomes part of the same step. I could extend the PdfLoader lambda to render by hand, but that would duplicate display logic the pager already has. I still need to check that a remotePdfViewPager property exists and that PdfLoadListener's index 3 actually targets the mark sheet handling. The old pdfLoader field and its imports may end up unused.

In showConfirmDialog, the pay button's listener only dismisses confirmDialog. I'll keep the dismiss and add findNavController().navigate(R.id.action_markSheetFragment_to_feeDetailsFragment). Cancel stays as it is. The action has to exist in the nav graph with this fragment as its source, or navigate will throw. That probably means a change to the graph as well.

A Robolectric test should log in as the student, open the mark sheet, and confirm two things: that a RemotePdfViewPager shows up once loading finishes, and that tapping "Make Payment" lands on the fee details destination while Cancel leaves the destination unchanged.